Right now the app starts, but no screen gets its dependencies. The application injector is a stopgap that binds nothing. Any activity or fragment that expects injected fields ends up with nulls or fails at runtime. The app should use its real Dagger object graph, so every registered activity and fragment is injected as it is created.

Today applicationInjector() in CoreApplication returns a lambda. It hand-builds a DispatchingAndroidInjector from two empty HashMaps through DaggerApplication_MembersInjector. The comment says this is because DaggerAppComponent did not compile. With empty maps, injecting MainActivity or any onboarding fragment fails, because nothing is registered for those classes. The component now seems to build. Its factory map registers the activities and fragments, and their members injectors set fields like presenter, authTrackingService and onboardingRepository. So the right fix is to drop the stopgap and return DaggerAppComponent.builder().create(this). That leaves the HashMap, DaggerApplication_MembersInjector and DispatchingAndroidInjector_Factory imports unused, and they go too.

In the component, the second map passed to DispatchingAndroidInjector_Factory must be keyed by String, not Class. The builder comment should name seedInstance(), since create(this) relies on the application being seeded before build. A test should launch the app, open MainActivity and an onboarding fragment, and check that their injected fields are non-null. Any class missing from the map would still fail when injected, so the registrations probably need a look.